ImageUrlUtils offers several differently named helpers for reading a CMS module's code, its item list and its image URL, and callers use them inconsistently. Each job should have one helper that every caller shares, so CMS floors are parsed and images resolved the same way throughout the app.

In GradeCouponCMSBean, the scan over dataArray finds the "tuike_batj" floor with ImageUrlUtils.getModelCode and reads its images with getTagArray. Other beans do the same job through getBlockType and getContentArray. Image URLs go through formatImageUrl, formatUrl, buildImageUrl, formatAdImageUrl or toImageUrl, depending on the caller. I am folding these into one module-code accessor, one module-items accessor and a single getImageUrl. I am doing this instead of adding one more alias, because aliases would keep the spread of names. The cost is that every caller has to move at the same time.

Before I switch this bean, I need to check that the merged accessors read the same JSON keys as getModelCode and getTagArray. The match on "tuike_batj" and the first-image extraction depend on those keys. The ad and non-ad branches in FloorItemBean will now share one URL path, and that needs checking too. Everything else in this loop stays as it is. A test should feed a data array containing a "tuike_batj" floor and assert that the first image is the one picked up.